Several names in the UI layer do not say what they do. MultiTapInput.enabled actually means full-keyboard mode, ScreenManager.setEnabled toggles sound, measureText asks a yes/no question, and saveFileError applies a theme. These should be renamed to say what they mean, so that callers and tests read correctly.

Today the connection test sets MultiTapInput.enabled to true before typing with Device.type, so the typed text goes in as full-keyboard characters and not as multi-tap key sequences. The settings screen and Main treat the same flag as the stored "fullKeyb" setting. The name "enabled" hides this. Other names have the same problem: ScreenManager.setEnabled and ScreenManager.enabled hold the sound setting, and measureText returns the answer to a yes/no prompt. I am renaming the field to fullKeyboard and not adding an alias. An alias would leave two names for one state, and callers could drift apart.

A rename like this has to reach every reference at once. That covers Main, SettingsScreen, the chat, UI and connection tests, and probably other callers I still need to grep for. None of the logic changes, so the existing tests that toggle the flag and check settings persistence should pin the behaviour once their references to the old names are updated.